The ally picker screen body still uses the project's own colour scheme, column measure policy and modifier-defaults types. Most of the UI code now uses the standard Compose types: androidx.compose.material3.ColorScheme, androidx.compose.ui.layout.MeasurePolicy and Modifier.Companion. Because the two sets of types do not match, this screen no longer fits with the shared layout and colour code it calls.

This screen should use the standard Compose types. Nothing visible should change: the same background colour, the same onBackground colour for the title and error text, and the same centred column layout.

Today AllyScreenBody casts whatever `composer.consume(colorLocal)` returns to the local `material.ColorScheme` and reads its `background` and `onBackground` fields directly. The background goes into `PaddingModifier.withBackground`. The title colour goes into `TextBlock.text`. The same onBackground colour is used for the `fetchAlliesError` text. The column's measure policy is held as a `layout.ColumnMeasurePolicy`, and the title padding is built on `ModifierDefaults.INSTANCE`. Nearby screens such as the preferences content, the dialog content lambda and the action lambda are being moved to the Compose types together, so this file has to move as well.

I will switch the import to `androidx.compose.material3.ColorScheme`. I will route every colour read through the shared helper `p2.ColorSchemeColors`, calling `background(...)` and `onBackground(...)` on the consumed scheme, and I will not reach into fields. The other screens in this change read background, onBackground and primary the same way, so doing it here keeps all the screens consistent. It also puts one place in charge of mapping the Compose scheme to colours, and the call sites stay simple casts plus a call. I need to check that this helper exists and exposes both of these accessors before I rely on it. The composition local itself stays `LocalContentColor.LOCAL`; only the type it is cast to changes. Typography still comes from the local `LocalTypography` and `Typography`, and I am leaving that alone.

For layout, the variable from `ColumnLayout.measurePolicy` becomes a plain `MeasurePolicy`. That only compiles if `ColumnLayout.measurePolicy` returns something assignable to `MeasurePolicy`, which I still need to check. The title padding receiver becomes `Modifier.Companion`. I will keep the local name `modifierDefaults` so the later `Paddings.padding(modifierDefaults, ...)` call reads the same, and `Paddings.padding` has to accept a `Modifier` for that to work.

There are a few edge cases. The scheme is consumed three times, once for the background, once for the title and once for the error text, and I keep all three reads as they are. The error branch sits inside its own replace group with key 63645281, and that group must stay unchanged so remembered slots stay aligned. The changed-flag masks, the default bitmasks passed to `TextBlock.text`, and the padding value `f2` of 16 are not touched.

A test should render the screen with a known colour scheme. It should check that the background matches the scheme's background and that the title and error text use onBackground. It should also check that the column still centres its children horizontally and starts at the top, and that the error text still gets its horizontal padding. Building the project also confirms that the other callers agree on the new types.